Both horizontal pager wrappers, OptimizedHorizontalPager and FiniteHorizontalPager, keep the defaulted spacing in a local named `_pageSpacing`. A leading underscore is a poor Kotlin convention for a plain local and hides what the value is. I want a descriptive name in both, with behavior unchanged.

In OptimizedHorizontalPager, the nullable `pageSpacing` parameter falls back to 0.dp and is stored in `_pageSpacing`. That local is then passed as the pager's `pageSpacing` argument. FiniteHorizontalPager does the same thing with a local of the same name. The underscore form usually marks a backing property, so on a local it reads oddly and may trip lint rules. I'll call it `resolvedPageSpacing`. That says it is the parameter after the null default has been applied, and it doesn't shadow the parameter the way reusing `pageSpacing` would.

This is only a rename, so the pager receives exactly the same value. A null argument still gives edge-to-edge pages. Both wrappers should get the same name so they stay consistent. Nothing outside these functions refers to the local. No new test is needed, though existing pager tests with null spacing and with explicit spacing should still pass.